When testing the app against a local server, the session and NeoID cookies set at login are still pinned to the hard-coded production domain. So the local server never receives them, and logged-in flows can't be exercised locally. These cookies should follow whatever server the app is pointed at. Production behaviour must stay exactly as it is when no local server is configured.

Right now `AccountManager2.setNeoIdDomain()` injects NeoID cookies for the literal ".edwith.org". After a successful login, the code stores `NEO_SES` in both HTTP clients under fixed domains: ".edwith.org" for `EdonRestClient` and "edwith.org" for `RetrofitCreator`, the Retrofit one without the leading dot. Elsewhere the base URLs and the token host are being rerouted to a local server, one path prefix per host. That means these literal domains are now the thing that breaks local logins: the cookies are scoped to a host the requests no longer go to.

I route each literal through `HiddenPreferences.cookieDomain(...)` rather than branching here on `getLocalServer()`. The other cookie sites in the app are being converted the same way, and the mapping from production domain to local domain belongs in one place. I keep passing each client's own form, with and without the leading dot, so the existing domain conventions survive unchanged when no local server is set. I need to import `HiddenPreferences` here. `SpLogManager.setCookie` takes only the token, so it needs no domain change. A test should pin down that, with an empty local server, both dotted and undotted inputs come back unchanged. With a local server set, both should map to that server's host.